Several names for the same shared game data are in use. `ScriptStep` still reaches it as `game.stats.counts` and calls `game.applyEffects`, while related classes are moving to `game.gameState` and `game.runCommands`. `ScriptStep` needs to use the single set of names too, so that every class reads and writes the same state and the naming stays consistent.

`ScriptStep` hands its rewards to `game.applyEffects` with null, null, 0 and the finished flag. In `run` it checks index 132 of `game.stats.counts` so that a one-time event fires for the first step that carries opcode 66. That event queues 159, and afterwards the slot is set to 1. The same data is being consolidated under `game.gameState`: counters go to `values` and totals go to `amounts`, and reward dispatch is named `runCommands`. The old paths in this class therefore need to point at the new ones. I am keeping index 132, the check for 0 and the write of 1 exactly as they are, so the once-only behaviour does not change. I am also leaving the argument list of `runCommands` unchanged.

Other places probably still use `game.stats`, `game.progress`, `game.records` or `game.members`, and they need the same kind of move. A project-wide search should confirm that nothing still uses the old fields. A test should check two things. First, a step with opcode 66 queues event 159 only once and sets `gameState.values[132]`. Second, `playEffects` still runs the rewards.